The SSH tunnel settings class still stores its server as the old ServerAddress3 type, while the SSH settings panel and the replica-member dialog now work with HostPort. The panel also binds its fields to accessors that the settings class does not provide, using names for the tunnel toggle, the address, the passphrase flag and stored secrets. As a result the two do not fit together. The settings class should hold its server as a HostPort and answer to the names the panel and other callers use. Saved SSH settings must keep loading as before.

Today the settings class keeps the SSH server in a `server` field of type ServerAddress3. The no-argument constructor sets it to host "" and port 22. The package-private constructor takes it as an argument, and `setServer`/`getServer` carry a "For XStream !!" comment. The other state sits in fields such as `enabled`, `savePassword`, `password` and `privateKeyPassword`, each with its own setter. SshAuthPanel now builds its FieldDefs against HostPort.class. It refers to `setTunnelEnabled`, `setAddress`, `getAddress` and `setHasPassphrase`, and AddMemberListener handles HostPort too. So this class has to switch types and offer those entry points.

I will change the field, both constructors and the `setServer`/`getServer` pair to HostPort, and keep the default of "" and 22. I am not renaming the existing accessors. The comment says XStream relies on `setServer`/`getServer`, and the other setters probably serve persistence or other callers as well. Renaming could break loading of saved state. Instead I add thin aliases that only call the existing methods: `setTunnelEnabled` to `setEnabled`, `setHasPassphrase` and `setUsePrivateKeyPassword` to `setPrivateKeyUsePassword`, `setPassphrase` and `setPrivateKey` to `setPrivateKeyPassword`, `setPassword` to `setPasswordSecret`, `setStoreSecrets` to `setSavePassword`, and `hasStoredSecret` to `hasSecret`. That keeps each piece of state behind one setter. `getAddress`/`setAddress(HostPort)` work directly on `server`. A `setAddress(String)` overload sets only the host and leaves the port alone.

Some edge cases need care. `setAddress` is now overloaded, and the panel uses `SavedStateXStreamConverters::setAddress` as a method reference. Whether that resolves cleanly depends on FieldDef's functional interface, so I need to check that it compiles and picks the HostPort variant. The panel also uses `isTunnelEnabled`, `hasPassphrase` and `getUserName2`, and I still need to confirm those exist. Changing the field type may affect XStream, because older saved files probably name the previous class. I need to check whether an alias or converter maps it to HostPort. Otherwise existing tunnels may fail to load. Other callers of the constructor and `getServer` also need updating to HostPort.

Tests should check several things. A fresh instance has a HostPort with host "" and port 22. Each alias changes the same state as the setter it delegates to. `setAddress(String)` changes the host and keeps the port. `setAddress(HostPort)` makes `getServer` and `getAddress` return that same object. Finally, an XStream round trip, including a file saved in the old format, restores the server address.